The coupon page reached from the account screen has no test for what happens after a user spends a coupon on a purchase. We want a check that a coupon redeemed during a balance purchase is counted under the "已过期" tab of the coupon list, so this behaviour can't silently regress.

The existing jobs tests drive the host through helpers such as Host.user, recharge, api and Host.post, then open AccountActivity and follow the grid into the next screen. I'll write one more test in that style. It signs in a fresh user (13920000012, so no other test's coupons leak in) and recharges 20. It takes the coupon_sn of the first entry from user/myCouponList and buys column 3 with type=balance using that coupon. The coupon list presumably already holds the new-user coupon after the recharge, but that still needs a look.

Then the test opens the manage grid's item at index 1, which should land on ActCouponActivity via Host.next. The list loads asynchronously, so I wait for "新人专享券" before asserting. Otherwise the counts could be read before the data arrives. The assertion pins the exact label and count, "已过期\n1", and passes Host.texts as the failure message so a mismatch shows what was actually rendered.